The download helper in the base fragment does not compile against the file download manager. It calls it with parameter names the manager does not have, and it promises a non-null file even though the manager can report a failed download with no file. The helper should build again and honestly report failures.

The fragment's download helper wraps a DFile in an ArrayList and calls filesDownloadManager.downloadContent with progress, result, onComplete and files. The manager's parameters are onFileDownloadProgress, onFileDownload, onFileDownloadEnd and dFiles, so this call does not compile. The manager's end callback is typed (Boolean, File?), but the helper's own onComplete takes a non-null File. Even with the names fixed, it could not pass the file straight through. I could force the value with !! or substitute a placeholder file. A failed download probably gives no file, though, so that would either crash or hide the failure.

The plan is to rename the named arguments to match the manager and widen the helper's onComplete to (Boolean, File?). Callers then have to handle a null file, and I still need to check each one. BaseActivity's copy of this helper needs the same renames and the same nullable signature. The manager's progress callback is changing to take a nullable String, and the fragment ignores that second argument anyway. The progress dialog is still dismissed before onComplete runs. A test should check that a failed download reaches the caller as success false with a null file, without throwing.